Every call site that converts dp to pixels casts the result to int by hand, e.g. `(int) DisplayUtils.dpToPx(15f)` in the recharge, pay-way and custom-amount views. This is repetitive and easy to get inconsistent. I want the conversion helpers to hand back integer pixel values, so callers can pass them straight to margins, heights and minimum sizes without casting.

At the moment `KuqunRechargeView` casts `DisplayUtils.dpToPx` to int before passing it to `setTitleMargins` and `setRechargeItemHeight`. `KuqunPayWayView` does the same for the title spacing, the 40dp minimum row height and the height it adds in `onMeasure`, and `CustomAmountDialog` does it with `dip2px` for the content top margin. All of these consumers take int pixels, so the float return type only adds noise. The cleaner fix is to make `dpToPx` and `dip2px` return int themselves. A second int-returning helper would also work, but it would leave two near-duplicate APIs.

Once the return type changes, every cast in these views and dialogs goes away. Any remaining callers that really need a float, for example text sizes or drawing, still need a look, and they probably need their expressions adjusted. Rounding is the subtle part. I keep the helper consistent with the truncating `(int)` casts, so that the pixel values these views compute today stay the same. A test should pin integer results at several densities, including fractional ones.